When a leaderless-group live room is closed, the exam-hall tab (KaoChangFragment) and the question tab (KaoTiFragment) leave their callback listeners registered on the room's engine. The engine outlives the fragments' views, so it keeps handing video frames and other events to fragments that are already destroyed. That leaks the fragments and risks drawing into dead views. Once the room's activity is destroyed, neither tab should still be listening on the engine. A test should guard this.

Today each tab registers an anonymous CallbackListener with roomViewModel.getEngine().addCallbackListener while its view is set up, and it keeps no reference to it. Their onDestroy methods cancel and null the timers, but nothing ever calls removeCallbackListener. Because the listener is an anonymous inner class, the engine holds it and, through it, the fragment. Every onVideoYUV callback after the room closes still runs against a fragment whose views are gone.

I'll have each fragment keep both the engine it registered with and the listener instance in fields. I'll do the assignment inline at the registration call so the setup code stays where it is. In onDestroy, after the timers, I'll remove that exact listener from that exact engine. I keep the engine I registered with rather than asking the view model again on teardown, because then removal always goes to the same object the listener was added to. There is one edge case: a fragment can be destroyed without its view ever being created. The engine field is null then, so the removal is guarded by a null check, and a short comment in KaoChangFragment explains why. In KaoChangFragment the new fields are public to match the other state there. In KaoTiFragment they are private, and its onDestroy doc comment needs to say that the listener is removed too.

For the test, I'll open LiveActivity through an ActivityController and wait until the room has entered. I'll take the engine from the activity and then drive pause, stop and destroy. After that I'll read the engine's callbackListeners field with ReflectionHelpers. The test should check that no remaining listener's enclosing class is KaoChangFragment or KaoTiFragment. That pins down the leak for both tabs without depending on how many other listeners the engine keeps.